The newsletter subscription card on the home landing page misbehaves. A subscription result can show its notification or error toast more than once. A card that never sent a request, including one scrolled back into view or newly bound, can react to an old result, and cards that have left the screen keep listening. Each card should respond only to the result of a request it sent, and only while it is on screen. Separately, the email field does not bring up an email-style keyboard. It should, so users can type addresses easily.

Right now the constructor's init block builds the HomeViewModel and registers the subscription observer immediately. It reaches the activity through mOnComponentClickListener cast to LandingPageAdapter, and then to HomeActivity. The observer's lifecycle owner is the HomeActivity, so it stays registered until the activity dies. It is never removed when the view detaches or is rebound. The handler acts on any valid DataCallback: status 0 posts the response as a notification, status 1 shows the generic toast. Because the ViewModel is activity-scoped and shared, every instance of this view reacts to every result, and so does every recycled copy the adapter creates. LiveData also replays its last value to a new observer, so a freshly created card can show a notification for a request it never made.

The init block also depends on mOnComponentClickListener already being a LandingPageAdapter. The listener is assigned in setOnComponentClickListener, so it is probably not set reliably at construction time. I'll move the ViewModel lookup, the factory's setRepo call and the observer creation into setOnComponentClickListener. I'll guard that with a null check on the stored observer so rebinding the listener does not create a second observer. init then only calls initLayout.

I could just add a removeObserver call somewhere and keep the activity as owner. That fixes neither the replay nor the cross-talk between cards. I could also observe with a view-level lifecycle owner, but this custom view has none. So I'll keep the activity as owner and hold the observer in a field. I'll register it in onAttachedToWindow, remove it in onDetachedFromWindow, and track attachment in a flag. Registration can be triggered by either attachment or listener binding, whichever comes second. startObservingSubscription therefore returns early when there is no observer yet and only observes while attached. If both paths end up observing while attached, LiveData treats re-adding the same observer with the same owner as a no-op, so that is harmless. On detach, removal is skipped when the observer was never built, and that also keeps mHomeViewModel from being touched before initialisation.

To make a card respond only to its own request, I'll set a flag when the submit path fires newsletterSubscribe, right after showing the progress view. The observer ignores callbacks unless the flag is set. It clears the flag on status 0 or 1, so a replayed value after re-attach does nothing. Any other status still hides the progress view, as it does today, but leaves the flag set, so a later status 0 or 1 is still handled.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class does not give an email keyboard, so I'll combine it with TYPE_CLASS_TEXT.

Tests should cover these cases. With two cards sharing one HomeViewModel, a request from one card shows exactly one notification, and only from that card. A card that attaches after a result has been posted shows nothing. A detached card does not react to later results. A status 1 result produces one toast and clears the pending state, so a replay on re-attach shows nothing. Binding the listener twice still leaves a single observer. The email field's inputType includes both the text class and the email variation.